The explanation list's click handler uses a bare -1 to mean "no row is selected". Readers have to guess what that number means. The sentinel should say what it is, in terms the Android list API already uses, and the toggling behaviour must stay exactly the same.

ExplanationItemClickListener tracks the open row in selectedPosition. It starts at -1, and it goes back to -1 when an expanded explanation is collapsed. When a row opens while it is GONE, the flag of the previously open row in activity.selected is cleared, but only if that row differs from the clicked one and is not -1. The -1 carries real meaning: it guards an array index. As a bare literal it reads like an arbitrary number.

AdapterView.INVALID_POSITION is the framework's own name for "no position", and its value is -1. Using it in the constructor, in the guard and in the collapse branch makes the intent plain without changing behaviour. I prefer it to a private constant of my own because it ties the meaning to the adapter API the listener already implements. A test should check that the first click selects the row without touching any other index, that opening a second row clears the first row's flag, and that collapsing resets the selection so the next open clears nothing.